Files the SDK saves on the device, such as a file downloaded from one of its in-app web pages, do not show up in the gallery or file managers right away. Other apps should see these files as soon as they are saved.

Right now FileUtils only wraps Log.d, with a default "ccpay" tag and an overload that takes a tag. Nothing in it tells the device's media store about new files. Android does not index a file written to shared storage until something asks it to, so a finished download can stay hidden from other apps. I add a static scanFile(path) next to the log helpers and update the class comment to say what the class now covers. That code path is probably the download flow that pages opened on WebActivity/HostActivity now start.

I take the context from SDK.getInstance().getApplication() instead of making callers pass one. A download may finish after the page that started it has closed, and holding an Activity there risks a leak. MediaScannerConnection.scanFile can connect and scan by itself, so I pass null MIME types and no callback, and the scanner works out the type.

The edge case is calling it before the SDK is set up. Then the application is probably null, and it is unclear how the scanner handles a null context. Callers should only reach it after init, but I still need to check that. A test should pin down that a completed download asks for a scan of the saved path, probably through Robolectric's shadow of the media scanner.